The DI factory for PushNotificationShowProxy implements an interface named e_2 and takes its AppContext and FeatureFlags dependencies as a_2 types. These names are unclear and make the wiring hard to read and maintain. It should be written against the standard Dagger factory and javax.inject provider types, like the other factories in the project, while keeping the same construction behaviour.

Today PushNotificationShowProxyFactory implements e_2<PushNotificationShowProxy>. It holds two a_2 fields: appContextProvider for AppContext and dependencyProvider for FeatureFlags. Its get() calls newInstance(appContextProvider.get(), dependencyProvider.get()), and the static create() wraps the constructor. The meaning of e_2 and a_2 is unclear. From how they are used, e_2 acts as a factory contract and a_2 as something with get(), so I am probably safe mapping them to dagger.internal.Factory and javax.inject.Provider. The other factories in this migration, such as DepositCalculatorValidatorProvider, ManagerProvider and ContextServiceProviderFactory, make that same swap. I could write small local wrapper types instead, but matching the real Dagger types keeps every factory consistent and interoperable.

The change here is limited to type names. The imports, the implemented interface, the two field types, the constructor parameters and the create() signature all change. The get() body, newInstance and the field names stay as they are. I will leave the comment explaining that dependencyProvider supplies FeatureFlags, since the name is still misleading. Callers that pass a_2 instances to create() or to the constructor need a look so that they now pass Provider. Any components built from these factories probably do too. A test should build the factory from two Provider stubs and check that get() yields a PushNotificationShowProxy built from exactly those AppContext and FeatureFlags values.